The injected presenter fields in several fragments carry numbered names such as presenter4, presenter11, presenter12 and presenter13. These say nothing about what the field holds and make the code harder to read. Each field should be named after its presenter type, with no change in behaviour.

In EvaluationFragment, the @Inject field holding the EvaluationListPresenter is called presenter4. It is read in two places: getEvaluationPresenter returns it, and loadData calls loadEvaluationList on it using the business id, page, pageSize and type. Renaming it evaluationListPresenter means the name states what the field is. I also want the same rule applied to the sibling fragments: the goods list fragment uses presenter11, and the two sales fragments use presenter12 and presenter13. I am keeping the public getter names the same, so other code that calls getEvaluationPresenter is not affected.

The generated members injector assigns the field directly through instance.presenter4. Its assignment and its comment must be updated too, or the code will not compile. I should probably search the project for any other references before finishing. There is no behaviour to test. A build plus a quick smoke check that loadData still reaches the injected presenter is enough.